The first pane's Box content in the window layout is a plain BoxScope function, but it calls renderEntity, which needs a composition. It should be usable as a composable Box content lambda, matching the other pane and scope content classes.

Right now FirstRender implements an ordinary (BoxScope) -> Unit, and its invoke forwards to box.renderEntity(first). That means an instance cannot be passed where Compose expects Box content, and calling renderEntity from a non-composable function probably does not compile, or is wrong, once renderEntity is composable. The fix is to make the supertype @Composable (BoxScope) -> Unit and mark the override @Composable as well. Both are required, because the compiler treats a composable function type as a different type from a plain one, and the override must match it. I also need to import androidx.compose.runtime.Composable.

I'm not adding a separate wrapper or going back to an inline lambda. The class keeps its shape so callers stay the same. The change is part of a consistent sweep: SecondRender, FirstScope, SecondScope, MainPartBoxContent and StickyLineBox get the same treatment, and MainPartBoxContent also has its @Composition annotation replaced with @Composable. Any call sites that invoke these outside composition still need a look. The key thing to check is that the module compiles and that the first pane still renders its entity inside the Box.